Several methods in DownloadTaskFactory and related download code assign a value to a local variable only to return or throw it on the next line. Tidy these away so the code reads more directly and fewer inspection warnings fire, with no change in behaviour.

In DownloadTaskFactory, the key method builds a File from getSavePath() and getSaveName(), stores its absolute path in key, then returns key. The surDownloadTask and otherDownloadTask methods each ask downloadTypeFactory for a download type, wrap it in a new DownloadTask held in downloadTask, and return that local. The locals add nothing, so I return the expressions directly. The surDownload and otherDownload calls keep their typed locals, because splitting those lines helps more than it costs.

The same pattern turns up nearby, and I clean it in the same pass. ApiManager stores a service before returning it. UpgradeDownloadController stores a Flowable. DownloadManager holds an Observable only to call toFlowable, and that leaves the Observable import unused. In DownloadType, an exception is parsed into a local before being thrown, itotalSize just copies fileSize, and notSuccess names code != 200.

None of this should change behaviour. Throwing straight from the Gson call inside the same try still reaches the same catch. Existing tests on task keys and download flow should keep passing unchanged.